The coroutine that closes the web activity when the page's back navigation runs out still relies on the old runtime helper class and declares Function2 as a raw type. The web code is moving to the app's own coroutine helpers. This class should follow suit, so it builds cleanly alongside the reworked web fragment and activity.

FinishActivityContinuation is a SuspendLambda that holds a TabContainerContext. In both invokeSuspend and invoke it checks the result for failure through RuntimeHelpers.throwOnFailure, then calls activity.finish() and returns Unit.INSTANCE. The new WebFragment refers to it for its back handling, and WebActivity is switching from RuntimeHelpers to CoroutineHelpers for its lazy view model. Keeping this class on the old helper would leave two helper classes in use, and possibly a dependency on a package that is going away; that still needs a look. I assume CoroutineHelpers.throwOnFailure behaves the same, since the calls otherwise stay identical. I should check that before relying on it.

I also give Function2 explicit Object type arguments, matching ToastCoroutine. That keeps the override of invoke(Object, Object) consistent without a raw-type warning. The unusual cast in invoke, via (Object) from create to FinishActivityContinuation, stays as it is. No behavior should change. A test should confirm that invoking the continuation finishes the activity once and returns Unit, and that a failure result passed to invokeSuspend is still rethrown.